The account details list misbehaves. Once a level-4 item has displayed the expand arrow, the arrow can remain visible on other items when their rows are reused. Tapping the arrow flips the item's selected state, but the list may not redraw to show it. Pull-to-refresh should also stay clearly switched off on this screen. The arrow should appear only on level-4 items, and tapping it should update the list right away.

Right now `bindItem` calls `setVisible(R.id.iv_down, true)` when `item.level==4` and does nothing otherwise. Rows are recycled, so a row that once held a level-4 item keeps its arrow after it is rebound to an item at another level. The simplest fix is to always set the visibility, passing `item.level==4` directly. That covers both cases in a single call. The alternative is the pattern used elsewhere, which resets to a default and then overrides, but with one flag that is unnecessary. In the child-click handler, the `iv_down` case toggles `mIsSelected` and then calls a bare `notifyDataSetChanged()`. It is unclear what that call reaches from the activity, so I will call it on the `adapter` passed to the callback. That adapter is the one that actually holds the data.

Refresh is disabled through `mRefreshLayout.f(false)`, a name that does not say what it does. I will use `setEnableRefresh(false)` so the intent is plain. Other screens are moving to the readable refresh-layout methods in the same way. A test should check three things: a level-4 item shows the arrow, a rebound non-level-4 row hides it, and tapping the arrow toggles `mIsSelected` and triggers a rebind.